The sticker recycler adapter inflates its row layout using a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The row layout should be referenced by its symbolic name.

In StickerRecyclerAdapter, onCreateViewHolder inflates each row from the literal 2131296291, with attachToRoot false, and wraps the result in a StickerViewHolder. A hardcoded integer like this only works as long as the generated R class assigns the same value. Adding or removing any resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime with nothing caught at compile time. The fix is to refer to the layout as R.layout.frame_item and import com.syneno.navratridayphotoeditor.R. I leave the parent and the attachToRoot argument alone, because RecyclerView still has to do the attaching itself.

The same literal-ID pattern exists in FontListAdapter, StickerView, IconGridAdapter and the sticker array in AppConstants, so I'm converting those in the same pass. That way every resource reference is checked by the compiler. I should confirm that frame_item really is the layout behind that number, and that it still contains whatever views StickerViewHolder looks up, since a mismatch would only show up once the list is displayed. A test should inflate the adapter's view holder against a real parent and check that the expected child views resolve.